The state handler reads and writes the holder's contents through a field called fiscalYear. That name describes one use of the holder, not what the holder is, and it no longer matches the shared state holder type. The handler should keep working unchanged against the holder's generic value field, so the module-state updates keep compiling and behaving as before.

In both paths, ModuleStateHandler casts stateHolderA's contents to FiscalYear. When there is no positive duration it reads the second slot as the total. It then builds a new FiscalYear and calls SuspendTask.mergeRanges with stateHolderB and stateHolderA. The first path stores the start time, the total and FALSE. The closing path stores the previous second value twice, with TRUE. All of this goes through a field named fiscalYear. That name is tied to one payload, while the holder is a general object slot. The holder probably now exposes that slot as value, in line with other renames in this work such as isIncome becoming inflow and merchantKey becoming key.

I'll rename the access in place and keep the logic unchanged. The casts stay, the duration <= 0 handling stays, and the try/catch that swallows the failure to switch the local model off stays. I considered adding a typed accessor, but that would widen the holder's API for no gain. Other users of this holder, and SuspendTask.mergeRanges itself, still need a look so that nothing references fiscalYear. A test should pin down three things: the merged FiscalYear for a positive duration, the fallback to the previous total when the duration is not positive, and the (second, second, TRUE) state on completion.